The function adapter for the address-book add screen no longer works with that screen's event handlers. Those handlers (address text changed, address check result, save result, delete result, back, save and delete clicks) are now static helpers on the activity that return no value. The adapter, though, tries to hand back whatever each handler returns. Each dispatch should run its handler and then give back Kotlin's Unit, as any Kotlin lambda would, so the adapter compiles and callers get the expected value.

The adapter implements Function1 and picks a handler with a switch on `index`. Each case casts `obj` to what that handler expects: String for index 0, Pair for 1 to 3, View for 4, 5 and the default. It then returns the handler's result directly. The activity's logic is moving out of inline observers and listeners into `@JvmStatic` companion functions. For example, `onBackClick` just forwards to `closeScreen`, and the observers now call `onAddressCheckReceived`, `onSaveResultReceived` and `onDeleteResultReceived`. These Kotlin functions probably return Unit, which Java sees as void. A `return` of a void call does not compile, and `invoke` still has to return an Object.

I could change the helpers to return something. That would bend the Kotlin side to suit a Java shim, and it would fight the idiomatic `= activity.foo(view)` bodies. It is simpler to call each handler as a statement and then return `Unit.INSTANCE`. That is exactly what a compiled Kotlin lambda of type (T) -> Unit yields. The casts and the index-to-handler mapping stay as they are, so the routing does not change. The import-wallet adapter needs the same treatment. The gas-setting screen is being refactored the same way, so any adapter it has probably needs a look too.

A test should call `invoke` for each index from 0 to 5, plus one index past 5. For each call it should check that the matching static handler runs with the receiver and the cast argument, and that the return value is `Unit.INSTANCE`, never null.